The SSTV decoder tests include two cases that work by reaching into the decoder's internals. One locks the decoder to a mode and checks that a PD 50 signal is ignored. The other fills the sample buffer with seeded random noise and checks that no picture comes out. Along with similar pruning in other test classes, these two cases should be dropped. The SSTV suite should keep only its remaining decoding checks and still compile cleanly.

Today `lockedModeIgnoresOtherModes` generates six lines of PD 50 and sets `decoder.mode` to entry 1 of `twentyMsModes` with `modeLocked` true. It then runs the shared decode helper and expects the mode to stay "PD 90" with no pixels. `noiseGivesNoPicture` writes seeded Gaussian noise straight into `decoder.buffer` and sets `sampleCount`. It then calls `decodeSync` with the nine-ms state at 30 pulse positions, each 2000 plus a random 0 to 6000 samples after the last. It expects every call to return false, and at the end no pixels and zero lines. Both tests depend on public fields and on the exact shape of the decoder's per-mode state arrays, and the noise case also depends on the seed. That ties them to internal details. Removing them fits the same pruning happening in the other test classes. Rewriting them against some narrower API would be the alternative, but that is a larger job than the cleanup in hand.

Once both tests are gone, `assertFalse` probably has no other user in this class, so its import should go to keep the file clean. I still need to check that. `Random`, `assertNull`, `assertTrue` and helpers such as `pd50` and `decode` are likely still used by other tests, so I'll confirm that before touching their imports. The remaining tests, such as the one expecting five lines with bars at rows 0 and 4, must still pass.